TopPopupHelper builds its PopupWindow with the bare literal -1 for width and height, with a comment explaining what -1 means. This kind of magic number appears across the common widget and dialog code. It should read as the named framework constant so nobody has to decode raw values.

TopPopupHelper inflates the content stub, applies the eye shield, and then creates a PopupWindow with the root view sized -1 by -1. The comment explains that -1 is MATCH_PARENT. The code is correct, but the meaning lives only in that comment. Sibling code has the same habit: the dismiss-anim popup util passes -1, -1, and the immersive dialogs pass raw 8 for FLAG_NOT_FOCUSABLE. I'm cleaning these up together so the style is consistent.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs a ViewGroup import, and the comment shrinks to a short note. A local constant would just add another name for something the framework already names. Behaviour is identical, since MATCH_PARENT equals -1. The transparent background drawable and the rest of the setup stay as they are. Existing popup display behaviour is the only thing worth checking; no new test is needed.